A tap on an offer on the map currently loads that single offer through an inline lambda in the view model, and the screen has no observable record of which offer or offers the tap selected. The map-tap selection, covering both one offer and a filtered set, should be exposed as observable state so the UI can react to it.

Right now, when OffersViewModel handles OfferClicked, it launches in viewModelScope and calls loadOfferLambda with the offer id. The only selection state it exposes is selectedOffer, an id set by SelectOffer. Nothing holds the loaded offer, or a group of filtered offers, in a form the map screen can observe. I want that logic moved into its own coroutine classes, LoadOfferCoroutine and probably a FilterOffersCoroutine. They take the view model and write their result into a new offerSelection LiveData of OfferState, which starts at OfferStateNone.

Those coroutines live outside the class, so they need offerStore, and I have to drop its private modifier. The constructor already has a public offersStore of the same type, which makes the two look redundant. I'm leaving that as it is for now rather than merging the parameters. OfferState, OfferStateNone and the coroutine classes still have to be written, and loadOfferLambda is probably left unused and should go.

A test should check that OfferClicked ends with offerSelection holding the loaded offer. It should also check that the value stays OfferStateNone until a tap happens.